The student phone presenter does not build against the project's current dependencies. Its imports and reactive chains use short, unclear names (f.a.m, f.a.w.c_2, k.h_2, and one-letter operators) that don't resolve to the RxJava 2 and Retrofit types the rest of the code uses. Its calls on PagerView also use method names that don't match what the view exposes. The presenter should compile against the real Observable, Disposable and HttpException types and the view's actual methods, so the phone-verification flow works as before: sending the code, error handling, input binding and showing the saved number.

Today StudentPhonePresenter imports f.a.m, f.a.w.c_2 and k.h_2. It builds its streams with operators like .v, .m, .n, .q, .E, .C, .s and .Q, and feeds schedulers such as f.a.v.c.a_2.a() and f.a.c0.a_2.c(). None of these names says what it is. From how each one is used, I read m as Observable, c_2 as Disposable and h_2 as the HTTP error type that ApiErrors.parseDocument takes. In the phone-send chain, .v and .n switch threads, .m filters and then maps, and .q subscribes with success and error handlers. The sibling presenters (PhoneVerifyPresenter, PhoneVerifyPresenter2, EmailVerifyPresenter) are getting the same treatment, so I want this file to end up in the same form as them.

The view calls are the second part. The presenter calls setSubmitEnabled, setInProgress, openCodeEntry, showTooManyAttempts, openCompletionScreen, openStudentInfoForm, showProgress, showInvalidPhone, showHint and setPhoneNumber on PagerView. The view interface probably exposes these under generic names, so these calls need to target setOpen, setLoading, showSubtitle, showLink, showHeader, showTitle, showLabel, showBadge, showFooter and showName. I still need to check PagerView to confirm each mapping one to one. Code entry is the risky one. Both the "10" error code and the success path go to showSubtitle(phone), and both branches must keep that pairing. The other presenters map the same idea onto different names, for example showHeader on MenuView. So I can't copy names between files; each view interface decides its own.

I could hide the odd names behind aliases, but that keeps the code unreadable and out of step with the other presenters. Writing the chains with the real RxJava 2 operators (observeOn, filter, map, subscribe, subscribeOn, doOnNext) and AndroidSchedulers.mainThread() or Schedulers.io() says plainly what each step does. Catching retrofit2.HttpException makes the instanceof check in handleError explicit.

I have to keep the order and threading of the send chain intact. Results come to the main thread, handleErrorsStopLoading filters them there, they are unwrapped with ObjectDocument::get off the main thread, and they are delivered back on the main thread to onVerified. The comment above the chain says unwrapping happens on the computation scheduler, while the chain uses Schedulers.io(). That comment needs a look. In bindPhoneInput, phone is updated on every emission, and each string is then mapped to a boolean for non-emptiness. So setLoading also receives false for empty text, and the doc comment there needs a look too. The invalid-phone path must still reset loading and show its message before returning. The error codes "10", "10006" and "10005" must keep their order and fall through to the generic handling.

Beyond this file, PagerView must actually declare the target methods, and the RxAndroid and Retrofit dependencies must be available. The other presenters and any views or tests calling the old method names probably need the same sweep.

A test with a mocked PagerView and repository should cover several cases. On success it should confirm setLoading(false) and then showSubtitle(phone), plus the stored request id. An HttpException carrying code "10" should also reach showSubtitle, and code "10006" should reach showLink. An invalid phone should produce setLoading(false) and showBadge. For bindPhoneInput, it should check setLoading(true) for non-empty text and setLoading(false) for empty text. Finally, showName should be called with the saved phone number only when one exists, and the student-info branch should choose showHeader or showTitle.